When a message is pressed, the press handler has no way to tell whether the press landed on a link. Each message records its laid-out links, with each URL mapped to its bounds in the window. Given a press position, we need the URL of the link under it, or nothing when the press misses every link. This lets a tap on a link open that link.

MarkdownRenderer today only renders styled text. It passes onLink down to MarkdownStyledText, but it offers nothing to ask which link sits at a point. MessageCache is gaining a links map from URL to Rect, ordered by insertion, and MessageSearchAction's press works in packed window positions. So the natural home is a small static helper next to the rendering code. It takes the map and a packed long position and returns the first URL whose bounds hold that position. The order follows the map's iteration order, so with a LinkedHashMap overlapping links resolve to whichever was recorded first.

For the containment test I plan to use pg5.y(Rect, long). Its name is unclear, but here it serves as the rect-contains-packed-offset check. An empty map or a miss returns null, and callers must handle that. A test should check three things: a hit inside a rect returns that URL, a miss returns null, and with overlapping rects the earlier entry wins.